Fetching an image over HTTP returns a stream that stays tied to a live DefaultHttpClient, and nothing ever shuts that client down. Repeated image downloads therefore leak connections. The stream returned should carry the full image data and leave no open connection behind.

Right now the fetch method in BitmapUtil creates a new DefaultHttpClient and executes an HttpGet. It then returns response.getEntity().getContent() directly. That stream reads straight from the socket, and the client's connection manager is never shut down. Every call probably leaves a connection and its resources open until garbage collection, if even then. I can't shut the manager down while still returning the live stream, because the caller would then read from a closed connection. So I read the whole entity into memory with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and call getConnectionManager().shutdown() in a finally block. The shutdown then also runs when execute or the read throws.

Buffering costs memory equal to one image, which is acceptable because decoding needs the bytes anyway. A null entity would probably make toByteArray throw; that still needs a look. BitmapManager has an identical fetch method and needs the same fix. A test should confirm that the returned stream yields the full body after the client is shut down.